The app's presenters send every backend request, including the connect-manager lookup, over plain HTTP. All API traffic should go over HTTPS to the same backend and paths, so that company, user and order data are carried encrypted on the network rather than in clear text.

Today `loadConnectManager` builds its request by passing a hard-coded `http://` URL straight to `HttpHelper.httpPostJson`, with the company id as the `id` parameter. The other presenters do the same thing: look-history, shop users, functionary, order detail, order history and the order fragment each repeat the full address inline. The cause is simply the scheme in each literal. The fix is to switch every literal to `https://` and keep the host, port 8901 and path exactly as they are. A shared base-URL constant would be tidier, but introducing one means touching `HttpHelper` callers and the related wiring. I'll keep this change to the scheme only.

Every copy of the literal across the presenters has to change, or some calls will quietly stay on plain HTTP. I still need to confirm three things: that the server accepts TLS on that port, that its certificate is valid for an IP-address host, and that the HTTP client or network config doesn't need adjusting. A test should capture the URL handed to `httpPostJson` and assert that it starts with `https://`, with the path and the `id` parameter unchanged.